Our own fragments reach into a third-party ad SDK's internal class, com.applovin.impl.mediation.ads.e_2, with calls like q(...) and s(...). They use it to hide or show the system navigation bars on older Android versions and to write boolean preference flags. That couples app behaviour to an unclear internal of a vendor library, which could break on any SDK update. These calls should go through app-owned code, with behaviour unchanged.

Right now HomeNewFragment calls e_2.q(activity, 4098) to hide the bars and e_2.q(activity, 0) to show them again, on the pre-API-30 branch. The API-30+ branch already uses insetsController. It also calls e_2.s(prefs, key, value) to store "isFirst_timeUser1" and "firstTimeFromSplash". The same q pattern repeats across the template, premium, onboarding, localization and CV viewer fragments, and SplashFragment calls s as well. These helpers live in a package named com.applovin.impl, so the ad library owns them, not us. From the way they are called, q probably sets system UI visibility on the activity's window and s probably puts and applies a boolean. I need to confirm both before copying them.

I'll add a small app-owned utility, app.utils.ViewAndPrefsHelpers, with setSystemUiVisibility(Activity, Int) and putBoolean(SharedPreferences, String, Boolean). Every call site then moves to it, and the flag values 4098 and 0 are passed through unchanged. I won't rewrite each site to inline the deprecated View APIs directly, because one shared helper keeps the many Java and Kotlin callers consistent and the edit mechanical. I still need to check whether s used apply or commit, so that write timing stays the same, and I need to sweep the remaining files for other e_2 uses. A test should check that the helper sets exactly the flags it is given on the decor view, and that putBoolean leaves the boolean readable under the given key.